On the subscription/messages screen, a failed request leaves the pull-to-refresh spinner spinning forever, because only the success path stops it. Marking a message as read can also crash when no user is logged in. Both failures should be handled cleanly.

In MySubActivity the two list-loading requests call mBinding.refreshLayout.finishRefresh() only in their success lambdas. When a request fails, the OnError handlers show a toast, and the first also closes the dialog, but they never stop the refresh layout, so the spinner keeps running until the user leaves the screen. I could move the call into a finally-style hook on the Rx chain, but the nearby code already does this work inline in each branch. Adding finishRefresh() to each error lambda is the smallest fix and matches that style. Calling it when no refresh is active is probably harmless, though I still need to check how the refresh layout behaves in that case.

setReadFlg dereferences userInfo.getAk() with no check. If userInfo is null, for example after logout or before the user loads, that throws a NullPointerException. An early return fits here, because there is no account to mark against. Tests should confirm that the spinner stops after a failed load, and that setReadFlg with a null user does nothing and does not crash.